The registration state's lists and error map carry no element types. Kotlin code reading the picker rows, picked files or error flags gets untyped values and must cast them. These fields should expose their real element and key types, as the edit-address state is getting.

RenvaRiaState stores allLovWaterUserRegistration, allLovAccountType, fileList and errorField as raw List and Map. From Kotlin they read as collections of unknown element type, so every caller has to cast its picker rows to LovData, its files to PickFile and its error keys to RegistrationInputType. I want to declare the real types on the public fields only: List<LovData>, List<PickFile> and Map<RegistrationInputType, Boolean>. I am leaving the constructor's raw List and Map parameters alone so existing call sites keep compiling. The raw-to-typed assignment inside the constructor only costs an unchecked warning.

This changes no behaviour. The constructor still rejects only a null errorField, and the other fields may stay null. The Parcelable path, built through StateCreator(16), still needs a look to confirm it only ever fills these fields with the declared element types. A test should check that a parcel round trip returns a LovData list, a PickFile list and a RegistrationInputType-keyed map.